Opening another version (HD, UHD, 3D) of a movie from its detail screen should replace the open movie's detail entry. Today the app pops the back stack and then navigates as two separate steps. The wanted result is one navigation that removes that movie's own detail entry and puts the chosen version in its place, so Back returns to wherever the user came from. Choosing the version that is already open should still do nothing.

`openVersion` returns early when `versionId` equals `movieKey`. Otherwise it calls `popBackStack()` and then `navigate("movie_detail/$versionId")`. The pop removes whatever entry is on top, not specifically the open movie's detail entry. It also runs as a separate step from the navigation. Instead, I want a single navigate whose options pop up to `"movie_detail/" + movieKey`, inclusive. That ties the removal to the exact entry being replaced.

This file already has a case 4 that builds that kind of navigate from `first`, `second` and `third`. Its comment, though, says the app's kinds live in `app/coroutines/DispatchLambda3.java`, which is the built one. So I am moving case 4 there, typed on `NavController`, with a routes-side options type that pops the detail entry inclusively. Then `openVersion` only constructs the dispatcher with kind 4 and invokes it, and the early return for the same id stays. Here, I drop case 4 and also case 10, the logout reset. The app's dispatcher comment already lists 10 as its own, so keeping a second copy here only invites drift. I am updating this file's comment to name 0, 4, 5 and 10. Whether `popUpTo` with a concrete id matches the registered detail route still needs a look.

A test should open version B from movie A's detail screen. It should check that exactly one `movie_detail` entry (B) remains above the previous screen, that Back returns to that screen, and that picking the open version changes nothing.